Nothing checks the air-conditioner auto-match screen while no key arrives. Its 30-second countdown must drop by one each second, even after the user leaves the app and comes back. Its own "add by hand" button must lead back to the brand list.

The remote-jobs test already walks from AddByHandActivity into auto-match, where the gateway captures a key and the IR library finds a group. It never covers the state before any key comes. In that state AddAirAutoActivity shows a countdown in bt_sec, using the sec_30 string. A countdown like this is probably started in a lifecycle callback and cancelled in another. If so, a pause and stop followed by a restart and resume could freeze it, reset it or run two ticks at once. I want the test to pin this down before anyone changes that screen.

The test harness has no way to play the home key, so AppRun needs a helper. It stops the top screen, pumps briefly, then restarts and resumes it. In the test I aim the remote with an empty key so nothing is captured. I enter auto-match and pump part of the time. Then I leave and come back, and pump the rest. The test asserts the exact text the steady one-per-second rate gives, sec_30 with 24, so a reset or a doubled timer both fail. Then bt_loss_auto must open AirListActivity. Picking 美的 there returns to AddByHandActivity, and the existing capture flow continues unchanged.